The extender wizard misbehaves in three places. After a successful router login, fingerprint authentication is switched off whenever an admin login screen happens to be open. Users then lose fingerprint login even though their credentials worked. The other wizard controllers have the same problem and need the same fix.

Second, starting the AP-info scan timer again can leave an earlier timer running. Third, the 2.4 GHz band status and its pending SSID are stored only when the device is not onboarding and supports 5 GHz. In every other case that state is missing.

In the authentication-result handler, a success with no admin login activity open advances the wizard. Every other case goes to the else branch, and there saveFingerprintAuthStatus(false) runs unconditionally. That branch also covers a success while the login screen is open, so a good login still disables fingerprint auth. Only the failure tracking is guarded by !success. The fix is to move the fingerprint reset inside that same !success check. On success the navigation handler and the login screen then own the flow and leave the setting alone. I'll rewrite the comment to say this. The Router, Orbi and CableRouter wizard controllers have the same structure, so they get the same move, and the Router and CableRouter comments are corrected to match.

startTimerForGetAPInfoByRadiosResult assigns a new Timer to the timer field without stopping the old one. The old task may then fire later and act on a stale scan. I'll call cancelTimerForGetAPInfoByRadiosResult first. That method probably tolerates a null timer, but I still need to check.

In the 2G info handler, the assignment to band2GStatus, setPendingNewSsid and the SSID debug event sit inside the branch for not-onboarding with supports5G >= 1. During onboarding, or on 2.4-only devices, none of them happen. I'll move them before the branch so they always run, leaving get5gInfo conditional.

Tests should check four things. A success with the login screen open keeps the fingerprint status. A failure clears it and records the failed call. A second timer start cancels the first. The pending 2G SSID is set during onboarding and on a device without 5G.